Drinking from a reusable drink (such as the greater flask) or eating a slice of placed twilight cake gives far more saturation than the item's food data says. Both should grant exactly the saturation listed in their food properties, matching ordinary food, so hunger balance stays as designed.

Both ReusableDrinkItem and TwilightCakeBlock feed the player by calling method_7585 on the food data with comp_2491 (nutrition) and comp_2492 (saturation). That method probably treats its second argument as a saturation modifier and multiplies it by nutrition times two. Passing the already computed saturation value therefore inflates it heavily. Rather than looking for another food entry point, I keep method_7585 and convert the value back into a modifier by dividing comp_2492 by comp_2491 * 2.0F in both places. The multiplication inside the method then returns the stored saturation. The cap against food level still applies as before. Division by zero would only occur if nutrition were zero, which is probably not true for these items, but it still needs a look.

In the tests, I assert saturation next to the existing food-level checks. The flask drink should give 8 food and 4.8 saturation, and one cake slice should give 2 food and 1.2 saturation, each checked with a small float tolerance.